The bowling hattrick badge is unreliable. A hattrick should mean three wickets on consecutive balls, but three wickets in one over with a dot ball between them should not earn one. Three wickets ending on the over's last ball should earn exactly one. Players need the badge to reflect real hattricks, and a test should lock this behaviour in.

The hattrick count lives in ball_Hattrick_Counter on the Badges object that GamePlay holds as badgeObject. The logic that bumps it still needs a look. My guess is that it counts wickets per over rather than per unbroken run of wickets, or that it loses a run that ends on the sixth ball when the over rolls over. A dot ball must reset the run. A streak finishing on the last ball of the over must still count.

I'll fix the counting in GamePlay and pin it down in BowlingTest without animating real deliveries. For each ball I set runPriority through ReflectionHelpers, -1 for a wicket and 0 otherwise, then call setPlayState with BOWLED_OUT or NO_RUN. I read the counter relative to its starting value, so any earlier state doesn't matter. The first over is w o w w o o and should add nothing. The second is o o o w w w and should add one. I record the change after each over and compare the two as an array. I also check that the team's wicket count reaches 6, which confirms every BOWLED_OUT really registered a wicket.